ProfileFragment no longer builds. Several shared APIs it uses have been renamed or reshaped. The view model's edit call now takes firstName rather than fName. The base fragment exposes its root view as a property rather than a getter. The snackbar helper's parameter is now named view. The date-picker route takes a single initial date. The profile screen needs to build and work again, including birth-date editing and the success message after saving.

Today ProfileFragment calls viewModel.editProfile with fName. It overrides getRootView() to return binding.rootPayment and passes getRootView() to SnackbarHelper.showSuccessSnackbar as anchor. It opens the date picker with isHappyWriteIn, isPickerDate, isBirthDate and date1 set to the birth-date field's text. The shared pieces have moved underneath it. Other fragments such as AboutUsFragment and MenuFragment already override rootView as a property, so BaseFragment probably declares it as an abstract val now. I'll make the matching edits here. The editProfile argument becomes firstName. The root view is overridden as a val getter that still returns binding.rootPayment, and the snackbar gets view = rootView. The navigation action now takes only initialDate, which keeps passing the current text so the picker opens on the existing date.

I am not adding compatibility shims on the shared side. The renames are meant to spread to every caller. I still need to check that the picker on its own treats the route as a birth-date picker now that the three flags are gone. A test should pin down the user flow: sign in and open the profile. Then fill in the names, national code and email, pick year 1370, month value 4 and day value 11, and save. The field should then read "1370-05-12", and after submitting, the edited data should be read back.